The view holder and click-handling code for channels and videos uses vague or placeholder parameter names such as `data`, `it`, `e2`, `vh`, `i` and `l`. Readers have to infer what each value is, and names like `access$getItem` are hard to read. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `CategoryChannelViewHolder.bind`, the channel arrives as `data` and the subscribe click lambda takes an unused `it`. The binding sets the title and description, loads the circle-cropped default thumbnail with Glide, and falls back to `BigInteger.ZERO` when the subscriber count is hidden. I rename `data` to `channel` and `it` to `view`. The other code stays exactly as it is, including the null check on `listener` before `onItemSubscribeClick`.

The same kind of rename runs through related classes. In `VideoViewHolder`, `data` becomes `video` and `e2` becomes `e`. In `VideoListAdapter`, `vh`/`i`/`viewGroup`/`l` become `holder`/`position`/`parent`/`listener`, and `setListener` then needs `this.listener`. In `ChannelSelectionListener`, `onItemClick` gets `channel`, and the message strings in its null checks change to match. There I also reuse one `snippet` instead of fetching it three times, and drop the unused `directions` local.

Renaming the adapter's static accessors to `itemAt` and `listenerOf` means `VideoItemClickListener` and any other callers must be updated, and I still need to search for them. Tests should confirm behaviour is unchanged: a hidden subscriber count still shows zero, the subscribe click passes the same channel, and the video thumbnail fallback order stays standard, high, medium, maxres, default.